The security policy wrapper has several problems that cause configuration to be lost or stale. Rampart validators passed in at construction are dropped. XPath expressions reported by the wrapper, or cleared through it, do not match what the underlying model holds. The policy validator callback that is set cannot be read back. The transport binding's client-certificate requirement ignores what the model says. The wanted outcome is that the wrapper reflects and updates the underlying model's real state, so generated policies and editors see consistent settings.

Several things in this class are out of step with the model it wraps. In the constructor, validators are copied only when `this.rampartValidators == null`. The field is initialised to a new HashMap at declaration, so that test never passes and the validators passed in are always dropped. I'll change the check to look at `theRampartValidators` and merge the entries with `putAll` into the existing map. That keeps the field non-null and tolerates a null argument.

The `xPathList` field is a private Hashtable that nothing in the lines I'm touching ever fills. `getXPathExpressions` returns it, and `clearXPathExpressions` empties it without affecting the model. The model already tracks the expressions through `getXPathExpressions` and `removeXPathExpression`, so a second copy only drifts. I'll drop the field, build the Hashtable keyed by expression text on each call, and clear by removing each expression from the model. One point needs a look first: removing while iterating over `model.getXPathExpressions()` could throw a concurrent-modification error if that method returns the live collection. It is probably worth iterating over a copy, depending on what the model returns.

`setPolicyValidatorCallback` forwards the value to the keystore but never stores it, so `getPolicyValidatorCallback` keeps returning null. I'll assign the field as well. For the transport binding, `requireClientCertificate` is a local field that is probably never synced. I'll read `model.isRequireClientCertificate()` instead, with a null guard on `model`. Tests should cover: validators supplied at construction appear in the map; the XPath getter reflects the model, and clearing empties the model; the callback round-trips; and the transport policy honours the model's client-certificate flag.